ProductActivity formats the goods publish time through the old `DateUtil` helper in `base.util`. Other screens, such as the system message list, are moving to the shared `DateUtils` class in `Utils`. The product page should use that same helper, so the publish time is formatted the same way as elsewhere.

Right now ProductActivity imports `cc.zenbefen.dongjia.base.util.DateUtil` and calls `DateUtil.formatTime(goods.getTm())` to fill `publishTimeText` through the `post_time` string. The same helper usage in SystemMessageActivity is being switched to `cc.zenbefen.dongjia.Utils.DateUtils.formatTime`. This screen should follow, so the date helpers converge on one class. The fix is to swap the import and the call site. `formatTime` keeps the same name and takes the same `getTm()` value.

I have to watch the name clash. Some new code imports `android.text.format.DateUtils`, and a different `DateUtils` in `base.util` is being renamed to `DateUtils2`. I need to import the `Utils` package version, not one of those. It is also worth confirming that `Utils.DateUtils.formatTime` accepts the same type `getTm()` returns. A quick check on a product page should show that the publish time text reads the same as before.